Combining a separately entered date and time into one value fails in some locales. In those locales the combined "date time" text is rejected even when each part is valid. The combined text should parse in every locale, since users can't enter appointments there today.

Right now the method joins p_sDate and p_sTime with a single space and parses the result with ms_oDateTimeFormatter. That formatter comes from DateFormat.getDateTimeInstance(SHORT, SHORT, locale), so its pattern is whatever the locale defines for combined date-time. Some locales join the two halves with ", " or another separator, not a plain space. So the text we build never matches, and the parse returns null even though the date and time are each valid under ms_oDateFormatter and ms_oTimeFormatter.

I could try to read the locale's separator and join with that instead. But it's simpler and more predictable to build the date-time formatter from the two short patterns we already use, joined by the same space. Then the parser expects exactly what we build. This relies on the short date and time instances being SimpleDateFormat, which is probably true for the JDK providers but is worth keeping in mind. The comment at the join site should name the formatter rather than the locale pattern. Anything that formats with ms_oDateTimeFormatter now yields "date time" with a space, so its callers need a look. The leniency setting below presumably still applies to the new formatter. A test should run under a locale whose native pattern uses ", " and check that a valid date plus time parses.